Ad spaces of a listing do not show correctly. A card's GeoFence trigger limits and CubeAd page speed and duration cannot be read back at all. The text colour and the animated-ad URL come back swapped, because the getters named for them return each other's field. The headline, subtitle, notification text and the list, pin, flag, premium, fullsize and preview images cannot be looked up by their labels. The screens need each value under the name they read it by, without changing how the parser fills the card, so that cards render with the data the backend sent.

Today Card stores what the parser puts in through setters whose names have little to do with the JSON keys. setCampaignCapping, setCount and setShortDelay fill the three GeoFence capping values, and setWidth and setHeight fill CubeAd speed and duration. None of those five fields has a getter. The rest of the class is paired by name instead. setNote stores "fontColor" and getNote returns it. setCategory stores "animationUrl" and getCategory returns it. setSelectable stores "animatedContent", and the padding setters store the two alignment gravities. The screens read these values under their own names, so some find nothing to call and others, like getNote and getCategory, probably get the wrong field.

I want to keep every setter name exactly as it is, so the parser needs no changes. The screen-facing getters will point at the field the screen means. getWidth, getHeight and getCount return the campaign, day and week capping. getShortDelay and getLongDelay return CubeAd speed and duration. getCategory returns the font colour and getNote returns the animation URL. That leaves setNote and getNote touching different fields, which is a trap for whoever reads the class next.

To soften that trap I will rename the private fields after what they hold: fontColor, verticalAlignment, horizontalAlignment, animated, animationUrl. Each field gets a comment naming its JSON key. I will also add honestly named getters next to the odd ones: getTextColor, getTextContainerGravity, getTextGravity, isAnimated, getAnimationUrl, isLocator and getFontName. Screens can then move to those over time. Renaming the setters throughout the parser is the cleaner route, but it touches more files than this bug needs.

Texts and images of a card arrive as content items in the components list, each labelled ("Headline", "List-Image", "Notification" and so on). I will add one private lookup that walks components and returns the first Media whose getName equals the label. Two thin helpers will take either its caption (the text) or its URL (the image), and there will be one public getter per label the screens use. The lookup has to cope with several edge cases. The components list can be null, and it can contain null entries. The label comparison is exact and case-sensitive, and a missing label yields null rather than an exception. getFontName likewise returns null when no fontStyle was parsed. Alignment keeps its documented -1 for unset, and isStaticImage is simply the negation of animated.

Other pieces move at the same time. Advertisement now keys its contents as Media, and a new Campaign model arrives. The screens that consumed getNote and getCategory still need a look, to confirm they expect the animation URL and the colour respectively and not the old meanings. I am relying on Media exposing the label, text and image URL through getName, getCaption and getUrl. That mapping is worth checking against the parser.

A test should parse a campaign list shaped like the backend's and check what the screens read. For the List-Entry card, getHeadlineText should return the headline text and getListImage the list image URL. For the GeoFence card, getWidth, getHeight and getCount should return the campaign, day and week capping in that order, and getNotificationText should return the notification. A card with no components, or without the requested label, should return null from the lookups. Because Card is Serializable, a serialize-and-read-back round trip should keep these values intact.